When a full-shape load contains pictures, its append strokes can be applied before the pictures have loaded and the page has been drawn. The appended points then get lost, and strokes show fewer points than they should. Appends should land on the page's strokes after the pictures have drawn it.

Today in ShapeReceiver, drawAllShape calls onShapeAll synchronously only when window.bitmapShapes is empty. When it is not empty, BitmapListTarget draws the page asynchronously once the last image of the load arrives. The shapeAppendList loop still runs straight away either way, and the existing comment says appends may run before the bitmap path has drawn the base shapes. The later onShapeAll probably replaces the shapes, dropping the appends. The fix is to apply appends only where the base shapes are drawn. In ShapeReceiver that means guarding the append loop with the same bitmapShapes.isEmpty() check. BitmapListTarget then applies the model's appends right after its own onShapeAll, converting each with LPShapeConverter and skipping null results.

I prefer this to delaying or re-running appends from the receiver, because BitmapListTarget already knows when the last image of the load has arrived. The path with no bitmaps stays synchronous and unchanged. A test should load a picture and a doodle with an append for that doodle, wait until both ids are on the board, and check that the doodle has all of its points, four in this case.